The Admob DSP never serves an ad. Its request setup, execute, cancel, clear and destroy hooks do nothing, so no request is built from the position config, no load starts, and native ads and generators are never released. Layout preparation is also empty, so a render call never builds a view and never reports failure. Admob should read its unit id and UI type from the DSP config, load through the shared Admob pipeline, and render or fail cleanly. It should also free its resources on teardown. The debug toast for a bad ui_type should use the project's normal toast helper.

Right now Admob is a shell. `buildRequest` ignores the `DspNode` it is given, and its parameters are named `saleType` and `dspName`, although callers pass the position id and the page id, as the DFP DSP's version of the same method shows. `execute`, `cancel` and `destroy` have empty bodies. `clear` is empty too, so `mCpmCallback` is never dropped. `prepareLayout` does nothing, so a render request neither builds a generator nor calls `onDspRenderFailed`. The rest of the class already has what it needs: `request`, `nativeAd`, `generator`, `renderParams`, and the generator choice by ui type. Only the entry points are missing.

For `buildRequest` I'll follow DFP: walk `dspNode.bundle` and pull `admob_unit_id` and `ui_type` through `XmlParserUtils.getXmlStringElement`, passing the current value in so an earlier hit is kept (probably first non-empty wins, as DFP documents). Then I build an `AdmobRequest` with the position id, unit id, page id and ui type. I'll rename the parameters to `adPositionId` and `pageId` so they say what they carry. A null node or a null bundle just leaves both values null.

`execute` first calls `super.execute()`. It then records the page id for the unit through `AdmobDataManager.cachePageId` and hands the load to `AdmobDataManager.preload` with the request, `syncLoadParams`, the click callback from `mConfig`, and the existing listener implementations. The ad listener gets a start timestamp. I'd rather use the shared data manager than load inside this class, because it owns caching per unit id. `execute` reads `request.getUnitId()` without a null check, so it depends on `buildRequest` having run first. That is worth checking in the callers.

Teardown goes in layers. `destroy` calls super, then `request.destroyRequest()` and `generator.destroy()`, each only if non-null, and finally clears `nativeAd`. `clear` calls super, then `destroy`, then nulls `mCpmCallback`. `cancel` only defers to super. `prepareLayout` stores the render in `renderParams` and, if no native ad has arrived, reports `onDspRenderFailed` and returns. Otherwise it creates the native generator. For that it prefers the render's view request when that is an `AdmobRequest` and falls back to this instance's `request`. The debug toast for an unknown ui_type currently goes through a helper whose name is unclear. It should use `ToastHelper`, which the Baidu generator also moves to. These lifecycle methods each call the parent hook, so the `CpmDsp` base methods need a look to confirm that is intended.

Tests should cover several cases. `buildRequest` with a bundle sets the unit id and ui type, and with a null node it still yields a request. `prepareLayout` with no native ad calls `onDspRenderFailed` exactly once, and with an ad it picks the render's `AdmobRequest` when one is present. `destroy` runs cleanly twice and on a fresh instance. `clear` leaves `mCpmCallback` null.